When an API's URI has path variables but declares no parameters, the registered API info lists none of those path variables. Each placeholder should always show up: either appended to the description of the matching declared parameter, or added as a CHARACTER parameter named after it. Otherwise the API listings and docs are incomplete for such endpoints.

In InitController, each path placeholder in ppath is handled by a forEach that sits inside the block that walks the declared parameters and adds them to quri. The forEach either appends the raw placeholder text to a matching param's describe or adds a new HttpMethods.Param of type CHARACTER with title and describe set. Because it lives inside that block, it probably runs only when there are declared parameters. A URI with placeholders and no parameter annotations then reaches QApi.putQUri with no path variables at all. BController has the same nesting and needs the same fix.

The simplest fix is to move the forEach out one level so it runs just before QApi.putQUri, whatever the params were. I keep the params != null check inside the lambda, since params may now be null at that point. In BController, paramMap is used without a null check, and that still needs a look. A test should register a URI with placeholders and no declared params and expect CHARACTER params for each. It should also cover a placeholder that matches a declared param and check that the placeholder text is appended to its describe exactly once.